The POMS test entity, PomsOrder, only covers a narrow set of field types. That leaves the extent-file export/import round trip untested for byte arrays, boxed wrappers such as Long and Boolean, primitive char, and map-valued element collections. These types show up in real entities. We want the sample order to carry such fields so the persistence test and the extent-file tests exercise them end to end.

Today PomsOrder holds a date, a status enum, a locale, and its order lines. The extent-file tests read and write it, but nothing in it is a byte array, a boxed numeric or boolean, a char, or a map. The other handlers are being taught these shapes: Base64 for byte arrays on the way out, boxed Long/Short/Byte/Character/Boolean parsing on the way in, a '\uXXXX' char form, and an empty map value when a Map field has no value. Without entity fields of those types, that handling is never exercised. So I am adding data as byte[], weight as Long, urgent as Boolean, grade as char, and counts as Map<String, Integer>, each with plain getters and setters. Reusing the existing entity is simpler than creating a separate fixture, and it keeps the POMSTest persist/reload path in play.

counts needs @ElementCollection so JPA maps it. I initialise it to an empty HashMap so a fresh order never returns null. That matches the reader's expectation that an absent map becomes an empty map value. POMSTest should set data to {1,2,3}, weight to 42, urgent to true and grade to '7', then assert each one after reload. The extent-file test should check that counts comes through as an empty map value. The schema or mapping setup probably needs a look so the new columns and the collection table get created.